GridBotPresenter gets its main-thread scheduler from an AppComponentHolder imported from platform.android.schedulers. Other presenters import a class with the same name from different, unrelated packages and call it through different static methods. The presenter should observe on the Android main thread through the standard RxAndroid scheduler, so main-thread delivery is set up in the same obvious way as in the other presenters.

Right now the GridBotPresenter constructor calls AppComponentHolder.getMainScheduler() four times. It passes the result to the ProviderBase superclass and to TradeGateway, PortfolioManager and BillingBridge, always with Schedulers.io() as the second scheduler. The other presenters each reach a class named AppComponentHolder through a different package, using one of several static methods: get(), getScheduler(), getComponent(). That makes it hard to trust that any of them really returns the Android main-thread scheduler. The codebase already uses rx.schedulers.Schedulers for io, so rx.android.schedulers.AndroidSchedulers.mainThread() is the direct choice. Adding another wrapper would only keep the inconsistency going.

In this file I replace the import with AndroidSchedulers and swap each getMainScheduler() call for AndroidSchedulers.mainThread(). The io scheduler and the context argument stay as they are. The same swap is needed in the other presenters that take the (main, io) pair. I still need to check that RxAndroid is on the build classpath. I also need to check whether the old holder class has other callers before dropping it. A test, probably run with Robolectric or with a scheduler hook, should confirm that results from the repositories reach the view on the main looper.